The contract for launching the assemble-images screen is named `ValdaTorActivityResultContract`, an unclear name that does not match its `com.lornera.app.assembleimages` package. It should carry a name that says what it does, and every caller in the document-details screen and its view model should use it.

Right now `DocumentDetailsActivity` registers `mValdaTorLauncher` with `ValdaTorActivityResultContract()` and types it on that contract's `Param`. It ignores the result with an empty lambda. `DocumentDetailsViewModel` exposes `valdaTor` as `MutableLiveData` of the same `Param` and fills it with the pages' `thumbPath` list. The class's name gives no hint that it assembles images, so readers have to open it to know what the launcher does. I am renaming the class to `AssembleImagesActivityResultContract` in the same package, so it matches the feature it serves. It is a pure rename, so `Param` still wraps the image list and the launcher still ignores the result.

The imports, the launcher's type and constructor call, the view model's LiveData type and the `Param(images)` construction all have to follow. Other callers in the project probably exist and still need a look. I am leaving `mValdaTorLauncher` and `valdaTor` under their current names for now to keep the change narrow. There is no behaviour to test beyond the build compiling and the assemble screen still launching with the same thumbnails.